The effective-user value is currently picked up only from a request parameter, so clients that carry it in a cookie of the same name lose it. When the parameter is absent, the filter should take the value from that cookie and decode it the same way.

Today the request wrapper in IdpEncodedUserAuthFilter overrides getParameter and getParameterValues. When the key equals effectiveUserParam and a value is present, each value goes through getEffectiveUser. When the parameter is missing, the result is null and nothing more happens. Callers that send the effective user as a cookie named after effectiveUserParam, probably browser sessions that cannot easily append a query parameter, therefore get no effective user. I want a fallback. If super returns null for that key, I scan getCookies(), which can itself return null, for a cookie whose name equals effectiveUserParam and use its value. For getParameterValues I wrap that value in a one-element array. The cookie value then runs through the same getEffectiveUser transformation, so both sources are handled identically.

An explicit parameter still takes precedence, because the cookie is consulted only when the parameter is null. I am not changing getParameterMap or getParameterNames, which should probably get a look for consistency. Tests should cover several cases: a cookie-only request yields the decoded user from both methods, a parameter wins over a cookie, a request with no cookies returns null, and other keys are unaffected.